The URL-building and response-parsing helpers in NetAddress are hard to read because of careless names. Several methods take a parameter called `paris` when it holds key/value pairs, and they loop with `paris2`. `getComment` takes a capitalised `Params`. The plate parser stores the "favtimes" field in a variable called `todays`, and a few methods build a throwaway array only to return it. I want these cleaned up so the names say what the values are and the code reads plainly. Behaviour must not change: the same URLs and the same returned data.

Right now NetAddress has a group of static helpers that build request URLs from a `String[][]`. Each inner array is a key/value pair. `getAppdetail`, `getUserRegist` and `getUserLogin` start a StringBuilder with a fixed base and then append "&key=value" for each pair. `cardDelete` and `getMyCard` pass the array straight to `getNewFullUrl`. All of them call the parameter `paris`, and the loop variable is `paris2`. The javadoc `@param` tags repeat that misspelling. A reader could easily take it for the city, or wonder whether "parts" was meant. Nothing is broken; the names just mislead.

The plate-detail parser reads `json.getString("favtimes")` into a local called `todays`, then passes it to `setFavtimes`. Sitting right next to `todayposts`, that name invites the wrong guess about which count it holds, so I'll call it `favtimes` to match both the key and the setter. `getComment` takes `Params` with a capital letter, which goes against Java convention and the rest of the file. Inside its loop it builds a local `son` string and appends it on the next line. Several result methods, such as the one returning `{ result, info }` and the ones returning `{ status, msg }`, assign a new `Object[]` to `data` and then return `data` immediately.

I'll rename `paris` to `pairs` and `paris2` to `pair`, and fix the matching `@param` tags. I'll rename `Params` to `params`, append the "&aid=" fragment directly, and return the arrays directly. I'm keeping this to renames and dropping pointless temporaries on purpose. The code also suggests a bigger refactor, since the three hand-rolled loops do the same thing `getNewFullUrl` presumably does. But folding them together would change the base URLs and separators, and I can't be sure the output would stay identical without checking `getNewFullUrl` closely. That belongs in its own change. The same goes for `getComment`: it ignores `s[0]`, hardcodes "aid", and repeats "&pagesize=10&page=1" for every entry. That looks questionable, but I'll keep the appended string exactly as it is so the URL does not change.

The edge cases are only about keeping behaviour the same. String concatenation inside `append` gives the same characters as the old `son` temporary. Returning the array literal directly gives the same contents and order, and the same autoboxing of `status`. Renaming parameters and locals doesn't change any method signature that callers see, because Java parameter names aren't part of the binary interface and callers pass arguments by position. So no other file should need editing. I should still grep for `paris`, `todays` and `Params` in this file to make sure I don't leave a stale reference that fails to compile, and to make sure each renamed loop variable doesn't clash with another local in scope.

Nothing else has to move. The JSON keys, the URL prefixes such as "m=android&a=view" and "m=apizhushou&a=cardbox", and the setter calls all stay untouched.

For tests, the useful thing to lock down is that the output doesn't change. Pass a fixed pair array to `getAppdetail`, `getUserRegist` and `getUserLogin` and check each exact URL string, including the ordering of the "&k=v" pairs. Check that `getComment` with two entries gives the "&aid=...&pagesize=10&page=1" fragment twice in order. Check that the plate parser puts the "favtimes" value into `getFavtimes`. Check that the reply parsers still return two-element arrays in the same order.